The rank screen never shows the user's own row with their rank, name and score. The header layout is inflated and filled with data, but it is never placed on screen. The user's own standing should appear above the ranking list, so people can see where they stand without scrolling.

Right now loadAdapterHeader inflates item_rank_own with a null parent and looks up item_name, item_rank, item_score and the other header views from it. assginOwn then writes into those views. Because the inflated view is never attached to any parent, none of that text ever reaches the screen. The simplest fix is to put the view into the hierarchy where the user expects it, directly above messageRecycler. I take the recycler's parent ViewGroup and add the view at the recycler's own index, which pushes the list down one slot. I choose this over making the row a real adapter header. That would mean reworking the adapter's view types and position offsets. It would also make the row scroll away with the list. The code only needs the views to be attached.

One caution is that the parent's layout kind decides whether "above" holds. A vertical LinearLayout works. A ConstraintLayout or RelativeLayout would need constraints, so I should check the layout file. The addView call assumes the recycler has a parent, which it does when the layout is inflated through binding. A Robolectric test should start the activity with category, type and dateType extras and a UserClient set. It should then assert that item_rank can be found and is shown.